The model classes' equals, hashCode and toString depend on builder classes with unclear names: classes c, b_2 and a_2 in package org.a.a.a.a, each driven through repeated calls to a method called a. The hash and equality results are read from a bare field also named a. Nobody can tell from the code what these do or confirm that the hash and equality logic is right. TvShowReferenceModel and the other models should use the standard, recognisable commons-lang3 builders. The fields covered and their order must not change, so equal objects still hash alike and toString output still lists the same fields.

Right now TvShowReferenceModel builds toString by chaining c(this).a(name, value) calls over six fields. Those fields are seriesExternalId, seasonExternalId, seriesName, seasonNumber, seasonName and episodeNumber. hashCode and equals chain those same six fields through b_2 and a_2, and each then returns a public field a as the result. The chain shapes match ToStringBuilder, HashCodeBuilder and EqualsBuilder, but that is only a reading of the shape. The names hide this, and reading a field instead of calling a method hides where the result comes from. I want the dependency to be the plain org.apache.commons.lang3.builder API, with append for every step, toHashCode() for the hash, and isEquals() for the equality result.

I keep the builder approach rather than swapping in Objects.hash or hand-written comparisons. The sibling models already follow the same pattern, so a one-to-one mapping keeps every class consistent and the change easy to check. I keep the same six fields in the same order in all three methods, which the comments ask for, so equals and hashCode stay in step. The early exits before the builder in equals stay as they are. Null fields need no special handling, because EqualsBuilder treats two nulls as equal; the comment in Availability relies on the same rule. The build must have commons-lang3 as a dependency, and I still need to check that. The same swap applies to BaseResult, Availability, AnonymousHelpDesksLinks, MetadatumModel, ResponseMetaModel, ExtraField and probably other models that import org.a.a.a.a.

A test should build two TvShowReferenceModel instances with identical fields, including some nulls. It should assert they are equal and have the same hash, then change each field in turn and assert they are no longer equal. It should also check that toString names all six fields.